The poem list adapter still loads its interstitial through the unclear `l3.a_2` and `b3.e_2` types, unlike the rest of the app. It should use the Google Mobile Ads interstitial API. Then the ad code reads clearly and matches the other adapters being moved over.

Right now `PoemListAdapter` keeps its ad in a field typed `l3.a_2`. In the constructor it calls `l3.a_2.b` with the activity, the `listintertital` unit string, a request built as `new b3.e_2(new b3.e_2.a_2())`, and a `ListLoadCallback`. Those names say nothing about what they are. The same pattern is being replaced in `MainMenuAdapter`, `AlphabetAdapter`, `LearnAdapter`, `BarChaudaAdapter` and `wordDetail`. If I leave this adapter alone, it is the odd one out. I will type the field as `InterstitialAd` and load it with `InterstitialAd.load` and `new AdRequest.Builder().build()`. I keep the `listintertital` unit, because the comment says this list deliberately uses a different unit from the other menus.

The load call and field type only work if `ListLoadCallback` extends `InterstitialAdLoadCallback`, as `WordAdLoadCallback` now does. Its overrides need to become `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. Its full-screen callback and the show path in the click handler probably need the same renaming too, so I will check them. A test should confirm that the list unit id is the one requested, and that a failed load leaves the field null so taps still open `PoemSongDetails`.